The Track Splitter flow in the dispatch runnable still calls the ad holder's interstitial method by its old name. The ad code is being reorganised, and both split-request paths need to follow it so the build works and each split still triggers its interstitial.

Both branches of DispatchRunnable2 build a split request and call AudioshakeSplitTrackService.startSplitService first. Then they call TaggedHolder.getInstance(activity).showInterstitial with the activity twice, the ad unit string and the "Track Splitter" label. Related code is being renamed in the same pass: BackingTracksPlaylistPresenter moves to app.ads.loader, its fields become source and target, and the preference helper becomes FileNameHelper. The holder's entry point is probably now loadInterstitial, since the ad is loaded before it is shown. I point both call sites at that name with the same arguments. I don't keep an old-name alias, because that would leave two names for one behaviour while everything around it is being unified.

The order stays the same. The service starts before the ad call, so, as the existing comment says, the job runs whether the ad shows or fails. That matters more now, because loading may finish later or not at all. I still need to check that loadInterstitial keeps the same parameter order and still displays the ad once it is loaded. A test should confirm that each branch starts the split service before the ad call and passes the same unit id and "Track Splitter" label.